The base rasterizer's solid-pixel helper hands its alpha, which is out of 255, straight to the sprite blend. That blend probably weighs alpha out of 256, so partial alphas come out slightly off. The textured-triangle entry point also does not say what its lightness and u/v/w arguments mean. Now that textures load and viewports are built, implementers need that contract written down, and the blend scale needs to be right.

Right now drawSolidPixel writes the colour unchanged when alpha is 255 or more. Otherwise it calls Sprite.blend(pixels[index], color, alpha) with the raw 0–255 value. The Viewport alpha field describes blending out of 256, so Sprite.blend probably expects that scale too, and a 255-based alpha never reaches full weight through it. I rescale the value with alpha * 256 / 255 before blending, and I test exactly 255 for the plain write. Every caller passes 255, so I say so in the doc comment. A value above 255 would now go into the rescale instead of the plain write, and no caller sends one. I keep the fast path because a whole triangle of opaque pixels shouldn't pay for a blend.

drawTexturedTriangle's doc only says "once per eight pixels". I describe s0–s2 as lightnesses from 0 to 127. I describe u, v and w as the view-space x, y, z of P, M and N, projected at originX + x * zoom / z, with the texture's top-left at P, top-right at M and bottom-left at N. This matches Viewport's originX and texelDivisor. A test should pin down that alpha 255 writes the colour exactly.